PassengerInteractor, like several other classes, sets its schedulers with unclear calls such as `e8.a_2.c()` and `i7.a_2.c()`. Nobody can tell which threads the work runs on. Threading should be stated plainly: work off the main thread, results delivered on the Android main thread. That makes it readable and maintainable.

In PassengerInteractor, the passenger-saving chain and `removePassenger` both end with `subscribeOn(e8.a_2.c())` and `observeOn(i7.a_2.c())`. These references are unclear. Judging by how they are used, the first probably yields the IO scheduler and the second the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I won't add an injected scheduler provider, even though that might be cleaner for tests. That would change constructors and wiring across the project, and the goal here is only to make the existing intent explicit without changing behaviour. `getPassenger` and the rest of the class keep whatever scheduling they have now.

The same substitution runs through RidesRepository, BookingInteractor, TicketsInteractor, PushService and the view models, so these should change together. A test should check that subscription happens on IO and emission on main. It can do that with RxJavaPlugins/RxAndroidPlugins overriding the schedulers.